The function availability check in the daldator package takes its function parameter as the type `l0_2`. That name is unreadable, so readers and implementers cannot tell what kind of descriptor is expected. The check should state clearly that it works on simple function descriptors. This should match the neighbouring class-members interface, which is being cleaned up the same way.

`FunctionAvailability.isFunctionAvailable` takes a `ClassDescriptor` and a function descriptor typed as `l0_2`, imported from the reflect descriptors package. It is unclear what `l0_2` is, but the `ExcludesPlatformDependent` implementation reads `annotations.hasAnnotation(PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME)`. Also, `ClassMembersProvider.getFunctions` is switching to return `Collection<SimpleFunctionDescriptor>`. Both point to `SimpleFunctionDescriptor` as the intended type. So I swap the import and retype the parameter in the interface and in both objects. Logic stays the same: `ExcludesPlatformDependent` still filters on the platform-dependent annotation, and `AlwaysAvailable` still returns true.

Keeping `l0_2` and adding a typealias or a comment would leave the opaque name at the call sites, so a direct rename is cleaner. Any other implementers or callers of `FunctionAvailability` need a look to make sure they pass or override with `SimpleFunctionDescriptor`. A compile check is the main test. A small test should show that a function annotated as platform-dependent is rejected by `ExcludesPlatformDependent` and accepted by `AlwaysAvailable`.